The city number "04206570" is written as a bare string in many screens: balance inquiry, transaction records, air recharge, chip recharge, recharge outlets, the one-key test, and others. Pointing the app at another city, or fixing a typo, means finding and editing every copy, and missing one would quietly break requests or card checks. All of these places should take the city number from a single shared definition.

In BalanceInquirySwipe the literal "04206570" appears twice. The first copy is in the card-read callback, where a card whose cityNo doesn't match is turned away with the "所持卡片与选择的城市不对应" toast. The second is in the CITYNO field of the read-card request, which also goes into the MD5 signature. The same literal is repeated in AKeyTestActivity, ChipRecharge, TransactionRecords, AirRecharge, AirRechargeCardNo, AirRechargeCardNoFill and RechargeOutlets. I'll add a CITY_NO constant to the existing Constants class in util, import it, and use it in every one of those places. I prefer this to reading the city from SharedPre or from the Cities table for now. The app currently assumes one city, so a compile-time constant keeps behaviour identical and still gives one place to change.

The value has to stay exactly "04206570". It is part of the signed parameters, so even a whitespace difference would change the signature. The check uses equals on the card's cityNo, so the constant must stay a String and not a number. After the edit I need to grep for any remaining copies of the literal. A test should confirm that CITY_NO equals "04206570" and that a card from another city is still rejected.